On the home screen, a rounded surface (corner radius 10, default chain color) renders with the wrong content passed in as a shape value. It should show the empty-filter content instead, so users see the proper placeholder when no filter results exist.

Inside the composable singleton lambda traced to HomeScreen.kt line 213, the code calls Surfaces.surface with a rounded(10) corner shape, ChainColors.defaultColor, default elevation and padding values, and then ShapeValues.shape in the content slot. The content argument should be a composable lambda, so passing a shape object there looks like a mix-up. The surface is styled, but its content slot holds ShapeValues.shape rather than content. I want EmptyFilterContent.content in that slot so the surface hosts the empty-filter message.

I keep the shape, color, other arguments and the $changed and default masks (12583296, 121) unchanged. Only the content reference changes, so the parameter types should still line up. The mask values could depend on the content argument, so I still need to check that they fit the new reference. EmptyFilterContent probably needs to exist as a singleton holding the lambda, and I need to confirm it is defined elsewhere. A UI test should check that the home screen's empty state shows the empty-filter content inside the rounded surface.